The city chooser's list adapter still calls getText() on each row item. The list item interface now exposes only a display-name accessor, and city entries implement that. The adapter should show each city's display name so the city list compiles and renders correctly again.

SCitySListViewAdapter binds a row by finding rl_slistview_info_row_container, then tv_slistview_item_textview inside it, and setting that TextView's text from data.getText(). SListViewBaseItemInterface now declares only getDisplayName(), documented as the name shown in the list and the value returned to the caller on selection. The getText() call therefore no longer matches the interface, and the adapter has to follow it. SCityItemEntity implements getDisplayName() by returning getCityName(), which gives an empty string rather than null. I call the interface method rather than casting to SCityItemEntity and reading getCityName(), so the adapter keeps working for any item type.

The class Javadoc names the accessor, so I update it to match. Other adapters or callers that still use getText() on these items probably need the same fix. A test should bind a row for an item with a null cityName and confirm the TextView shows an empty string rather than failing.